The startup harness launches the app against the local test server, but the programme guide is never fetched from that server. The harness should point the guide at the local server and wait until the guide request arrives. That way a run shows the EPG path is exercised, not only the live stream.

Right now StartApp serves the live source from the local server and sets play_type to 3. It builds the launcher activity and waits only for "/stream/news1.m3u8" before idling the main looper. LivePlayActivity reads epgAddress from Hawk under LiveEpgDialog.addressKey() with an empty default, so nothing tells it to use our server for the guide. The harness therefore never sees a guide request. I'll store server.url("/epg/guide.json") under that same key before the activity starts. Reusing addressKey() instead of a literal string keeps the harness in step with the activity.

In LivePlayActivity, the mHandler.post of LivePlayActivityTask also goes away, and the startup work stays on LivePlayStartup's thread. Where the guide fetch now starts still needs a look. After the stream request, the harness should also call awaitRequest("/epg/guide.json"). That pins down the wanted outcome: the printed request list should include both paths. Since the guide fetch may lag the stream, I'm keeping the wait ordered after it.